The Sign command always signs assertions with ECDSA and returns the raw r|s signature, whatever signature algorithm the authenticator declares. Authenticators configured for RSA or DER-encoded ECDSA algorithms produce assertions that verifiers reject. Sign should honour the configured algorithm, as Register is meant to.

In Controller, when no keyChain is present, the sign path unwraps the stored PKCS#8 private key and always calls ECCryptoUtil.sign. It then converts the result with getRawSignature. Register is getting algorithm-aware key generation and signing in RegisterProcessor, keyed on authenticator.getSpan(). A key registered as RSA would then reach this ECDSA-only path and fail, and DER-encoded ECDSA algorithms would receive the wrong encoding. Rather than copy the selection logic here, I reuse RegisterProcessor.sign with authenticator.getSpan(). Register and Sign then choose the algorithm and encoding in one place, and the direct ECCryptoUtil import goes away.

The keyChain branch stays as it is. Whether keyChain.sign produces the right encoding for the configured algorithm probably needs a separate look. Tests should sign with span values 1, 2, 3 and 8 and check three things: raw 1 gives r|s, DER 2 passes through unchanged, and an RSA key verifies.